Several places in the code and tests use bare numbers or raw strings where Android and the project already have named values. Examples are a grant-result of -1 in the front-activity permission test, a window flag of 128, the camera permission written as a string literal, and a QR-scan option set to 1. Readers have to guess what these mean. The literals should be replaced by their named equivalents, with behaviour unchanged.

In the front-activity test, the camera-permission denial is simulated by passing new int[]{-1} to onRequestPermissionsResult for request code 20190. This happens twice: once with shouldShowRequestPermissionRationale set to true, where the test expects the mic-all-call message and a re-request, and once with it set to false, where it expects the mic-main message and a jump to the app-details settings screen. Only someone who knows the PackageManager constants can tell that -1 means "denied". I'll import android.content.pm.PackageManager and use PackageManager.PERMISSION_DENIED in both places. Its value is -1, so the test does the same thing and should still pass. I'm leaving 20190 alone, because I don't see a named constant for that request code in this file.

The same cleanup applies across the rest of the project. Camera1Fragment should use Manifest.permission.CAMERA and an imported ContextCompat. BaseActivity should use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in place of 128 and drop the comment that explained it. The OCR host tests should pass YesNo.YES.getValue() for ENABLE_SCAN_QR_CCGC in place of 1. That last one is probably equal to 1, and I still need to confirm that before relying on it. All the existing tests should still pass, since none of these replacements changes a value.